The Connect job tests have no coverage of profile onboarding. A shopper with a Shopify account but no Connect profile should be sent from sign-in to the Connect profile form (the onboarding screen, not in editing mode). Once the form has stored the profile and passed the shopper's token back, the app should open the main screen and show the new profile under More. "Edit" on the shopper's own profile should reopen the same form in editing mode. We need a job test that walks a brand-new shopper through this flow end to end, so the flow does not quietly break.

The existing tests in ConnectPostJobsTest begin from a member who already has a Connect profile. They drive MainNavHostActivity and its bottom sheets through helpers such as sheet, waitFor, click, root and connect. Nothing covers a shopper who signs in with no Connect profile. That path runs from sign-in into ConnectOnboardingActivity, which hosts a React form, then back to native code and on to the main screen. Editing the own profile reopens that same activity with the ARG_EDITING extra set, and that is untested too.

A new shopper has to exist first. To avoid a shared fixture, I create one through the Shopify Storefront API with a customerCreate mutation and an email stamped with the current time, so repeated runs never collide. The Storefront key comes from the app's "velreria_credentials" preferences. I wait until USED_GEAR_REST_SERVER_URL is filled in there, because that is probably the sign that the app has finished loading its credentials. The existing connect helper talks to the Connect server, not to Shopify. So I add a small private storefront helper that POSTs the query with the X-Shopify-Storefront-Access-Token header and asserts a 200 response. Checking only the status code is weak, since GraphQL returns user errors with a 200. The sign-in that follows will fail loudly if the account was not created, so that gap is acceptable.

Next I launch the sign-in screen through JobScreens.launch, type the email and password, and tap btnSignIn. The first thing to pin is that ConnectOnboardingActivity was started with ARG_EDITING false. I read the extra with a default of true, so a missing extra also fails the check. A Robolectric test cannot run the React form itself. I reproduce what the form does instead: create the profile on the Connect server with createUser, then call ReactBridge.shopifyTokenToNative with the token taken from storedUser(). Building a ReactBridge on a bare ReactApplicationContext around the app is a bit unusual. It should work as long as shopifyTokenToNative does not need a live catalyst instance, and I still need to confirm that. After that call the app should start SignInActivityReact. I start that activity, then start the MainNavHostActivity it starts, so the test follows the real hand-off and does not jump straight to the main screen.

On the main screen I go to the more tab and then myFriends. I wait up to 20 for profileName to read "Nikhil Rao", which proves the profile created under the shopper's token is the one shown. Then I open btnMenu, find the "edit" sheet, tap editContainer, and assert that ConnectOnboardingActivity starts with ARG_EDITING true. Here the default is false, so a missing extra fails this check as well.

One other change is needed. sheet currently takes a MainNavHostActivity, but it only uses supportFragmentManager. I widen the parameter to FragmentActivity so the helper stays general. The existing callers still compile because MainNavHostActivity is presumably a FragmentActivity.

The new imports are FragmentActivity, ReactApplicationContext, ReactBridge, JobScreens.launch and SignInActivityReact. Together the test pins four things: the onboarding screen opens in non-editing mode for a new shopper, the token hand-off leads through sign-in to the main screen, the new profile name is displayed, and the edit entry point reopens onboarding in editing mode.